Three problems with how SQL statements become API requests. First, a timestamp column that fills a URL placeholder only works when the user types raw Unix seconds. `WHERE StartTime = '2023-12-01'` should work as well. Second, the "This table is only available for Legacy Marketing Campaigns." message shows only for plain SELECTs. Other statements, such as SELECT on Recipients or INSERT into Lists, should show it too. Third, a table whose path ends in a parent's key, such as CustomFields by RecipientId, is wrongly read as a single-record lookup. So its rows don't come back.

When the request is built, each WHERE pair goes straight into `vals` through `putValue`, and those values fill the `{placeholders}` of the path. For a TIMESTAMP column such as Blocks' StartTime, the literal string is substituted verbatim. The API expects Unix seconds, so a date like '2023-12-01' yields a useless URL. I'll convert only when the column's type is `java.sql.Types.TIMESTAMP` and the value isn't null. The conversion uses `DateUtil.parse(w[1], false, true).toJson()`, which I expect to give seconds. The exact meaning of those two flags is worth confirming. A value that is already numeric must still come out unchanged, since the existing `StartTime = 1704000000` test relies on that.

The `isNMC` attribute, which carries the 403 message, is copied into the parameters only inside the SELECT branch's attribute loop. INSERT, UPDATE and DELETE never see it, so a 403 there surfaces as a generic error. I'll put it into `p` once, right after the request type is set, and drop it from the SELECT-only loop. The custom-fields lookup in SqlUtil builds its own parameters and lacks it as well. That is probably why SELECT on Recipients, which likely reads custom fields first, misses the message. It needs the same attribute.

`byId` is currently true whenever the path, minus its query string, ends in `}`. That's wrong for child collections like CustomFields, whose path ends in the recipient's placeholder, not its own key. Those get treated as one record, with no paging and the wrong repeat element from `buildUrlPath`. I'll normalise the path and check that it ends in `{` plus the normalised name of `idc`, or its `other:urlname` option, plus `}`. Either may be null, so both need a null guard. `idc` is computed earlier from `req.findIdColumn()`, so it is available there.

Tests should cover three things. Blocks selected with date strings, both date-only and with a time. The Legacy message for SELECT on Lists, SELECT on Recipients, and an INSERT into Lists. CustomFields filtered by RecipientId returning the name, value and id row.